The static helpers in QuickShortUtil name their SharedPreferences parameter `mSharedPrefs`. The `m` prefix is the convention for member fields, so a reader scanning these methods can easily assume a field is involved when it is only an argument passed by the caller. That is misleading in a utility class that holds no state. The parameter should get an ordinary name with no field-style prefix in every method that takes it. Nothing about how the quick-settings tile preferences are read, written or evaluated should change. The goal is only clearer code for whoever maintains it next.

QuickShortUtil is a small static helper around SharedPreferences. `getQuickShortSp` reads a boolean for a key and defaults to true. `setQuickShortSp` writes one with `apply()`. `isFull` and `isEmpty` check the six tile keys "Airplane", "Bluetooth", "CellularData", "Location", "Volume" and "Wi-Fi" and return whether all of them are enabled or all of them are disabled. Every method takes the preferences object as a parameter called `mSharedPrefs`. The class itself has no fields, so the `m` prefix suggests ownership that isn't there. That is the whole problem: a misleading name, not wrong behaviour.

I'm going to rename the parameter to `sharedPrefs` in all four methods, including every internal call in `isFull` and `isEmpty` that forwards it to `getQuickShortSp`. I considered a more ambitious cleanup. I could pull the six key strings into constants, or collapse the repeated if-blocks into a loop over the keys. The repetitive structure invites that. But it would mix a behaviour-neutral rename with a structural change, and the string keys probably match what callers pass to `setQuickShortSp`, so touching them needs a separate look across the project. I'm keeping this change purely cosmetic. The odd spacing in the `setQuickShortSp` signature, with no space before `SharedPreferences`, can stay as it is. The comment about `apply` persisting asynchronously still describes the code correctly, so it stays too.

Java parameter names are not part of a method's signature for callers. Call sites across the project don't need to change for this file to compile. Other files that use their own `mSharedPrefs` naming for locals or parameters may deserve the same treatment for consistency. That's a separate judgement for each file, and they don't depend on this one. The one real risk is missing an occurrence inside a method body, which the compiler would flag as an unresolved symbol. Shadowing isn't a concern, because there's no field named `sharedPrefs`.

Since behaviour must not change, tests should pin down the existing semantics rather than the rename. With empty preferences, `getQuickShortSp` should return true, `isFull` should be true and `isEmpty` false. After setting all six keys to false, `isEmpty` should be true and `isFull` false. With a mix, both should be false. A write through `setQuickShortSp` should be visible to an immediate read, which matches the comment about `apply`.